The constant for the "客服回访完成" (customer return visit completed) progress label has a stray double underscore in its name, and the return-visit step refers to it by that name. This is a naming cleanup. The constant should have a clean, conventional name everywhere it is used, and behaviour must not change.

In WebProgressManage, the RETURN_VISIT step pairs WebProgressConstant.WAITING_CUSTOMER_RETURN_VISIT with the completed label and ProgressStatusEnum.FINISH. The completed label is WebProgressConstant.CUSTOMER_RETURN_VISIT__COMPLETED, and that name has a doubled underscore. The other constants around it, such as CONFIRM_CONSULTATION_COMPLETED, use single underscores, so this one is probably just a typo. I'm renaming the constant in WebProgressConstant to CUSTOMER_RETURN_VISIT_COMPLETED and updating this reference. Its value, "客服回访完成", stays exactly the same.

A rename is better than adding an alias. Keeping both names would leave the typo available for new code to use. Because the old name is removed, any reference still using the old name will fail to compile. So I need a project-wide search for CUSTOMER_RETURN_VISIT__COMPLETED to catch every caller. The string value and the FINISH status are unchanged, so the stored progress text should not differ. A test could check that the RETURN_VISIT step still produces "客服回访完成" with the FINISH status. I'm also doing some unrelated local-variable and unused-import cleanup in the order services.